Some names in the video list code are misleading. A local RecyclerView in the suggestion fragment carries the member-field "m" prefix. The view holder field that holds the gif view is named as if it were a drawable. Medium rows use a numbered layout-params variable. These names should say what they are, so readers don't misjudge scope or type. Behaviour must not change.

In VideoListSuggestionFragment the RecyclerView looked up from R.id.recyclerview_videos is a local variable. Its mRecyclerView name reads like a field, so a reader could assume it lives past this method. I'll rename it to recyclerView and leave mLinearLayoutManager alone, since that one probably is a real field. The layout manager, the adapter and the later call to getVideos(), which needs both, stay in the same order.

The same cleanup covers the adapters. In LargeViewVideoListAdapter and MediumViewVideoListAdapter, holder.gifDrawable becomes gifImageView, because it holds the R.id.gifview view. layoutParams1 becomes layoutParams. The holder field is probably declared in the shared ViewHolder in BaseTubeContentListAdapter, so that declaration and every other use of it need the rename too. Nothing at runtime changes. Compiling is the real check, and the existing list and playing-indicator behaviour should still pass unchanged.